In LocalBusStops, the JSON parsing path builds a Location object for each bus stop and then never uses it. The conversion from the serialised form names its Location "dummy" even though that object is real data stored on the stop. Remove the dead allocation and give the variable an honest name so the code is easier to read.

In the JSON parsing loop, each busTop gets its fields set from jsonObject. Then a Location called dummy is built from its name, latitude and longitude, and the loop moves on. Nothing reads dummy and it is never passed to busTop, so it is only a wasted allocation per stop. I'll delete those three lines. I could instead attach it with setLocation, as the serial path does, but that would change what the stops carry. This is meant as a cleanup, so I'm leaving behaviour alone. Whether anything downstream expects a location on JSON-parsed stops is worth a separate look.

In the method that converts busTopSerial objects, the same construct is named dummy but is actually stored with setLocation, next to setLatlong. Renaming it to location makes its purpose clear and changes no behaviour. No tests should need updating. An existing check that serialised stops keep their location would still cover this.